In the list of gifts received during a live class, each sender is shown with a member-level badge. Today every sender whose level is not 2 or 3, including level 1 and level 0, gets the second-level badge, so first-level members look like second-level ones. Senders of any level other than 2 or 3 should show the first-level badge. That way the badge matches the member's real level.

In GiftAdapter the sender's getMember_level() goes through a switch. Case 2 picks memberIcons[1], level 3 picks memberIcons[2], and the default also picks memberIcons[1]. The comment even says so: every other value, including 0 and 1, picks the second icon. So level 1 is never told apart from level 2. The fix is to make the default branch take memberIcons[0] and rewrite the comment to match. I could add an explicit case for 1 instead, but then 0 and any unexpected value would still fall to the second icon. Keeping one default that maps to the first icon covers 1, 0 and anything else in one place. The shared-default behaviour for 0 is kept as it was. Only the icon it points at changes.

For the test, I'll extend onlyTheGiftsSentDuringTheClassAreListedWithTheirSenders in AudienceListFragmentTest. Before the activity starts, it sets member_level to 1 on backend user 5003, inside a synchronized block on backend.tables. Then it checks that the first row's item_dynamic_detail_gift_iv_member ImageView was built from R.mipmap.chang_chat, using Robolectric's shadow of the drawable. I'm assuming that resource is memberIcons[0], which I still need to confirm in the adapter. I'll also update the class javadoc to mention the badge.